Downloaded files are always named after the item's id, whatever file-name style the user picks in settings (stored as SAVE_TYPE). Users who choose to name files by photo/video label, by username, or by username and date still get bare ids, which makes saved posts hard to recognise and sort in a gallery or file manager. Each downloaded item should be saved under a name in the chosen style, with a sensible fallback when the author is unknown. Items of a multi-item post must not overwrite each other, and extensions and save folders must stay as they are.

Today the item builder further down sets each item's save path to its root folder plus the download object id and the file type. When a() later assembles the post's DownloadModel, it fills in the download id, author id, cleaned link, title and the video/photo channel label, but it never touches the save path. So the SAVE_TYPE preference and its FileNameFormat values have no effect on the file name, and every file ends up named by its id.

I want to name the files in a() rather than in the builder. Only a() has the DownloadUserModel with the author's username, the whole items list (so it knows the post's size and each item's position), and a single place to read the preference once per post. I read SAVE_TYPE through PrefsHolder.prefs.getString2 with FileNameFormat.DEFAULT.name() as the default. Then, in an indexed loop, I rebuild each item's path from its existing getSaveFileRootFolder() and getFileType(), so only the base name changes. I put the choice of name in a small private helper that returns the name without its extension.

For the formats themselves: DEFAULT keeps the id. PHOTO_VIDEO prefixes the id with the same label a()'s channel assignment uses, and it needs no username. USERNAME is the username, an underscore and the id. USERNAME_DATE is the username plus the item's publish time formatted as yyyyMMdd_HHmmss. I use Locale.US so the digits and pattern do not vary with the device language. Any unrecognised format string falls through to the id.

Edge cases matter here. The user can be null, or the username null or empty. In that case every username-based format falls back to the plain id rather than producing a leading underscore or the word "null". USERNAME_DATE carries no id, so items of one post would probably share a publish time and collide. To avoid that, I append the item's 1-based place as a suffix whenever the post has more than one item, and leave it off for a single item. The publish time goes straight into a Date as milliseconds. Whether getPublishTime() really holds milliseconds, and not seconds, still needs a look, or the dates will come out wrong. The date uses the device's time zone, which seems right for a user-facing name.

A test should check, for each format, the exact path produced for a single-item post and for a multi-item post. It should cover the suffix only appearing when there are several items and USERNAME_DATE is chosen, the fallback to the id with a null user or an empty username, the fallback for an unknown format value, and that the root folder and extension are unchanged from what the builder set.